The retry in getActivity (and in the sibling API wrappers) is meant to run at most once per call. After an expired skey or a read failure, it should reset the skey and try again a single time. Today the "already retried" state lives on the object, not the call. Two calls on one shared instance can interfere: one may skip its retry, or one may retry more than once. Each call to getActivity should get its own single retry, whatever other calls are doing. The public getActivity signature and its results for a lone caller must stay the same.

Right now GetActivity keeps a boolean ioRetried field. Both retry paths check it before retrying: the one where the parsed dto is null and CheckSkey.isSkeyOff reports the key off, and the IOException catch. If it is false, each path sets it true, calls CheckSkey.reSetSkey, and recurses with Setting.SKEY and Setting.COMMUNITY_ID. A finally block then sets it back to false. Because the flag sits on the instance, it describes the object, not the call in progress. If a second call starts on the same instance while the first is retrying, it sees true and gives up without retrying. The first call's finally can also clear the flag while the second call is inside its own retry, so that call may retry again. Per call, "once" is not guaranteed.

The fix is to let the recursion carry the state. The public getActivity keeps its signature and delegates to a private overload with a retried parameter, starting at false. Both retry paths pass true. The flag becomes a plain argument, so the set-and-restore in finally goes away. I keep the current rule that the skey-off retry and the IOException retry share one budget: after either retry, a second failure of either kind is not retried. A key still off returns null. An IOException prints its stack trace and falls through to the later handling. The response field is still instance state, which probably deserves a separate look.

GetJoinedGroup, GetContact, GetNoteListUderGroup and QueryNote use the same field pattern and get the same treatment. Each keeps its own cid choice on retry.

Tests should pin down a few things. A stub that keeps failing causes exactly one reSetSkey call and one retry per public call. Nothing carries over between successive calls. A skey-off failure followed by an IOException is not retried a second time.